The solution-level screen field type stands apart from the framework's field type. Framework code that works on fields cannot accept solution fields, and XML-defined fields cannot be used where solution fields are expected. Solution fields should be framework fields with extras, sharing one context type and one number-format type.

Today the solution's Field interface extends only Widget. Its context-taking methods use the solution's own UIContext, and it declares its own getFormat that returns ICU's DecimalFormat. Because of this, a solution field is not a framework field. I plan to make it extend com.ralnoro.cui.screendefs.Field and to switch its UIContext import to the framework's com.ralnoro.cui.runtime.UIContext. The solution's UIContext will extend that interface, so callers holding a solution context can still pass it in.

I drop getFormat here rather than keep it. The inherited declaration probably returns java.text.DecimalFormat, which XMLField already imports, and two unrelated return types for the same method would not compile. Any implementations or callers that depend on the ICU type still need a look.

XMLField will then implement the solution Field. That means it needs the solution-only members, such as getFieldIndex, isDisplayLabelOnTop, isHideLabel, hasOnChangeActions, the parent-component getters and getHelpText. A test should check that an XMLField is accepted as both field types. It should also check that isHideLabel is false and that getFieldIndex gives the element's document position.